The overseas account flow can only open the single overseas login page through the add-account activity. The overseas screens for phone-and-password login, SMS phone login, email login, and mobile and email registration exist, but nothing maps a page name to them. Any navigation that asks for one of those pages therefore fails to show it. Each of these overseas screens should be reachable by name, the same way the existing login and bind pages are.

AddAccountActivity builds a name-to-fragment table by calling addPage with a string key and a fragment class. Examples are "qihoo_account_overseas_login_view" mapped to OverseasLoginViewFragment and "qihoo_account_find_password_enter_view" mapped to FindPwdEnterViewFragment. Navigation probably resolves a requested page name through this table, so a fragment that is never registered cannot be shown. The overseas fragments OSPhonePasswordLoginViewFragment, OSSmsPhoneViewFragment, OSQihooAccountLoginViewFragment, OSMobileRegisterInputFragment and OSEmailRegisterInputFragment live in com.qihoo360.accounts.ui.v but have no entry here. That gap is why requests for them go nowhere.

The fix is to import those classes and register each one right after the existing overseas login page. The keys follow the same "qihoo_account_overseas_..." naming, for example "qihoo_account_overseas_sms_phone_login_view" and "qihoo_account_overseas_email_register_input". I'm keeping the registration alongside the other addPage calls and ahead of the CM fragment lookup, rather than building a separate lookup path, because everything else already goes through this table. The key strings have to match exactly what the callers request, and I still need to check those call sites for the names they use, since a typo only surfaces at runtime. A check should open each of the five keys through the activity and confirm the expected fragment class is shown. It should also confirm the existing overseas login page still resolves.